The generated data-binding classes for the Today trimester card, its sw600dp variant, the week header and the onboarding header call and override framework methods under single-letter names such as s(), I(), G(), R(), L() and T(). The same letter means different methods in different classes, and the comments refer to these names too, so nobody can read or safely change the binding logic. These classes should use the standard data-binding method names throughout, comments included, with no change to what is bound or when.

Today each binding class overrides its base-class hooks under letters. In this card class, G() returns whether dirtyFlags is non-zero, I() sets dirtyFlags to 0x4 and calls R(), N() always returns false, Z() dispatches variables by id, and s() copies and clears the flags under the lock and writes the views. The constructor builds its bindings array through ViewDataBinding.L(...) with 4 entries and calls X(root) before I(). Inside s(), boxed values go through ViewDataBinding.T(...) and text goes through TextViewBindingAdapter.c(...). The behaviour is fine. What hurts is that none of these names says what the method does.

The letters are not even consistent across classes. Here G() is the pending-bindings check and I() is the full invalidation. In the onboarding header, G() is the invalidation, E() is the pending check, Q() requests a rebind and J() maps the bindings. So a blind rename of each letter across the project would break things. I have to map every call by its signature and role. A boolean override with no arguments that reads the flags is hasPendingBindings. The void override that resets the flags and then requests a rebind is invalidateAll. The three-argument boolean is onFieldChange. The two-argument boolean keyed by variable id is setVariable. The void that does the work is executeBindings. The static that takes the component, root, count, includes and ids is mapBindings. The unboxing helper is safeUnbox, the root tagging call is setRootTag, and the text adapter call is setText.

I could leave the classes alone and add comments that gloss each letter. That keeps two vocabularies side by side, and the existing comments would still point readers at s() and I(). So I rename instead. These methods carry @Override, and the overrides only compile if the base class declares the same names. I still need to confirm that the base binding types and the adapter class in this project expose mapBindings, setRootTag, requestRebind, safeUnbox and setText with matching signatures. If they do not, the rename has to follow in those declarations too, which is probably part of why other files change alongside this one.

The comments need the same care as the code. The class Javadoc, the note in invalidateAll about the 0x5 mask, the note in setTrimester about the shared lock, and the note before the 0x4 block all name s() or I(). I update each one to the new name. Otherwise they describe methods that no longer exist.

Nothing about behaviour should move. The initial setup value stays 0x4, the trimester bit stays 0x1, the handler bit stays 0x2, and the 0x5 mask still covers the first pass. The setters still set their bit under the lock before notifyPropertyChanged(98) or notifyPropertyChanged(14), followed by super.requestRebind(). The description text is still written before CommonBindingUtils.bindDayLeft, and both write to the detail view. The numeric property ids stay as they are. Giving them names is a separate job.

The main check is that every affected class compiles, since a missed override would show up as an @Override error. Beyond that, a test for the card should inflate it, set a TrimesterDetail, run pending bindings, and assert that the progress bar takes daysRemaining and that the title shows the message. It should also check that a null trimester on the first pass does not throw, because safeUnbox turns null into zero. A second case should set the click handler after binding and confirm that a click reaches the new handler, which pins down that the 0x2 bit never needs a rebind. The sw600dp variant and the header classes deserve the same first-pass check.